ComposeStringResources still implements ResourceFactory, but it should implement ResourceProvider so it matches the interface its callers expect. The class's doc comments name ResourceFactory too and need to follow, so the interface named in the code and in the docs agree.

ComposeStringResources declares that it implements ResourceFactory. Its getResource is declared to return Object, "as ResourceFactory requires", though every branch builds and returns a StringResource. The need is to have the class implement ResourceProvider. I am assuming ResourceProvider declares the same getResource signature returning Object, since that is what the class already provides, but I still need to confirm that, and check what else ResourceProvider declares.

The change itself is small. I swap the implements clause and update the doc comment on getResource so it names ResourceProvider rather than the old interface. The method body and the index-selection behaviour stay as they are. Since no other code file changes alongside this, I also need to check whether anything refers to ComposeStringResources through the ResourceFactory type. A test should confirm that an instance can be assigned to ResourceProvider, and that getResource still returns a StringResource for indices 0 through 28 as well as for negative values and values from 29 up.